The search view model still exposes every stream through the project's own Observable2 type. Other search and live-room code is being moved onto the standard RxJava Observable, and this class should follow. Its public methods, such as getHotWords, getHisWords, clearHistKeywords, getSuggesstion, getSearchToken, getSpecialPassword and getCategoryList, should return RxJava Observables. Callers could then use ordinary RxJava operators and types without bridging between two stream types. Behaviour must not change. That covers the mapping, the progress/success/fail sequencing, the error fallback and which thread each call runs or delivers on.

Right now this class imports observable.Observable2. Every public method declares Observable2 as its return type, and getHotWords and getSuggesstion also hold the repository result in a local Observable2 before mapping it. The repository methods it calls, loadHotWrods, getHisWords, clearKeywords, getSuggestionWords, getSearchToken, getSpecialPassword and getPlatformCategories, are probably being moved to io.reactivex.Observable in the same sweep. The other search view models and the live-room repository are already switching their imports. If this file keeps Observable2, its signatures stop matching what the repository returns, or it forces conversions at each boundary.

The simplest move is to swap the import for io.reactivex.Observable and rename the type in each signature and local. I don't want to wrap or adapt the repository streams here, because that would keep two stream types alive and add conversion points. The operators this file uses are map, subscribeOn, observeOn, and the progress and onErrorReturn chain in getSearchToken. All of them exist on RxJava's Observable with the same meaning, so the method bodies should not need to change. The scheduler helpers stay as they are: IoScheduler.io() and MainScheduler.mainThread(). I still need to check that they hand back RxJava Schedulers, since subscribeOn and observeOn on the new type expect one.

Threading has to stay exactly as it is. getHotWords and getSuggesstion apply no scheduler, so the caller decides where they run. getCategoryList is the only method here that delivers results on the main thread. getSearchToken emits progress first, then success or fail, and turns errors into a fail item rather than ending the stream. getHisWords keeps its merge-and-cache behaviour under a single key shared by all stations. SearchUtilsKt.INSTANCE.transformSuggItems still has to accept the List<String> it receives.

Beyond this file, every caller that stores or subscribes to these return values as Observable2 needs its types updated. Any test doubles for the repository also need to return RxJava Observables. A test should pin down a few things. getSearchToken should emit progress followed by success, and progress followed by fail when the repository errors. getHotWords should map each HotSearch to SearchItem.ItemHot. getSuggesstion should produce the transformed list. getCategoryList should deliver on the main scheduler, which the test can replace with a trampoline.